Screens hand off their requests through an accessor called getView2(), even though the object that receives the RequestContext is the screen's presenter. The name hides what it returns and confuses readers. Request-sending code across activities and fragments should name the presenter plainly, and behaviour should stay exactly as it is.

In PaymentPasswordActivity, sendPasswordRequest builds a RequestContext from the stored login token, the two passwords and a requestId. It then passes the context to getView2().setRequestContext, and that call starts whichever request the id selects. The class is a BaseActivity<PaymentPasswordPresenter>, so the object getView2() returns is probably the presenter. Its name suggests a second view, which misleads anyone reading the request flow. The Javadoc repeats the same misleading name.

I'm switching every call site to getPresenter().setRequestContext. I'm not adding a wrapper or alias, because a direct call is clearer and keeps the same target. The Javadoc here needs the same update. Many other activities and fragments use the identical pattern, including SeekActivity, MainActivity, LoginActivity and ClassifyFragment, so they all change together. BaseActivity and BaseFragment probably need to expose getPresenter(), and I still need to check that. A test should confirm that sending a request still reaches the presenter with the same id and fields, for example the access token, pwd and newpwd set here.